Some text on the About screen can be hard to read against what sits behind it. The two spots in question are the app bar's title and the copyright line. The copyright line gets its colour from a span and sits on a white card. The same issue shows up elsewhere, in settings category headers, the contact info dialog, and the disabled PTT button label. We want these to stay legible, with at least 3:1 contrast against their actual background, and we want a regression check on the About screen so that a later theme or colour change cannot quietly make them unreadable again.

The About screen test currently only checks navigation. It opens About in LauncherActivity and confirms that the legal notices link resumes a LegalNoticesFragment. Nothing checks whether the toolbar title or the copyright text can be read. The colour problem probably lives in the theme or layout resources, so the test needs to look at colours as rendered rather than at declared styles. For that reason I am switching the test class to GraphicsMode NATIVE, which gives real drawing in Robolectric and lets a contrast helper inspect what is actually under a view.

The toolbar title has no id, so I find it by walking the Toolbar's children and taking the TextView. I then measure it with the shared TextContrast.of helper, which the settings and PTT tests also use. The copyright line needs separate handling. Its visible colour is not getCurrentTextColor; it comes from a ForegroundColorSpan on the start of the Spanned text. The span's colour is what I compare against white, since that is the card's colour. Using calculateContrast directly there is simpler than rendering.

The threshold throughout is 3.0, the large-text/UI-component level. It is the same bar the contact info and settings header checks use. An edge case is that the toolbar may not have created its title TextView. In that case title stays null, and the contrast helper will probably fail loudly, which is acceptable. If the copyright text ever stops being Spanned or loses its span, the cast or the index [0] throws, and that also signals a change worth looking at. The resource fixes that make these pass belong in the theme and layout files, which still need a look.